The DCS expression translation code carries small inconsistencies. The dependent-model file extension "dcsexpr" is hard-coded as a string in several classes. Feature comparisons use redundant casts to Object. The code is otherwise noisy, with fully qualified names and misspelled locals. Clean this up so the extension has one source of truth and the code reads plainly. Behaviour must stay the same.

In StringLiteralExpressionTranslationProvider, both isComputedString and computeTranslatedString check the feature with ((Object)Literals.STRING_LITERAL__VALUE).equals(stringFeature). The cast does nothing, because equals is already inherited from Object and the call goes through it either way. Removing the cast changes nothing at runtime. The base path for the dependent expression model comes from addFileExtension("dcsexpr"). The same literal appears in ExpressionsFeaturesCollector and V8ObjectIdStringLiteralExpressionsResolver, so a change to the extension would have to hit every copy, and a missed one would silently break model lookup.

I'll point all of these call sites at a shared constant on DcsExprUtils, DCS_EXPR_FILE_EXT. That class is already the utility these classes use for string-literal values, so it is a natural home and needs no new class. If the constant does not exist there yet, I have to add it with the value "dcsexpr". Its value must match exactly, or the computed paths will differ. While I'm in these files I'll tidy the neighbouring classes: redundant casts, fully qualified Function references, and the offcet and Preffix misspellings. A test should check that the computed basePath still ends in .dcsexpr and that isComputedString still returns false for any feature other than STRING_LITERAL__VALUE.